The fields of the settings class have names that don't match what they control. SFX hangs off a "tutorial" flag, high-quality bitmaps off a "sound" flag, orientation calibration off a "start level", and the theme off a "language code". Renaming them to match their real behaviour would stop readers and callers from being misled. Nothing should behave differently.

Today GameOptions keeps its flags under names that say the wrong thing. playSound checks tutorialShown, and the doc comment ties that to the "enableSFX" key. The bitmap comment says soundEnabled is what switches loadPreferences to ARGB_8888. PlayGameActivity adds startLevel to the sensor orientation modulo 4, so it is really a calibration offset. languageCode defaults to ThemeManager.defaultThemeClass, so it holds a theme. The other fields (musicEnabled, animationsEnabled, hintsEnabled, timeoutSeconds) are probably off by a position in the same way. I'll rename every field to what it controls rather than adding comments, because comments don't stop the next caller from reading the wrong name. GameState is getting the same treatment at the same time.

Each default must stay with its field's meaning, so the five booleans keep false, false, true, false, true in their current order, and the int keeps 60 and 0. Every reader still needs a look and an update, starting with loadPreferences and the preference-key mapping. The existing GameView2Test cases should pass unchanged apart from the renames. A focused check should confirm that SFX playback follows only the SFX flag and that the calibration offset rotates the orientation.